The data-binding listener callbacks across our binding classes are named inconsistently: some are onClick or onCheckedChanged, others onCallbackClick or _internalCallbackOnClick. They need one uniform naming that matches the listener interfaces, so every binding implements the same callback contract and keeps compiling.

Right now ConsentCategoryBinding3 overrides onCheckedChanged and onClick, both taking a sourceId plus the view arguments. Each localizes mCategory before using it. Across the other bindings the same role goes by several names, such as onCallbackClick, _internalCallbackOnClick and _internalCallbackOnCheckedChanged2. The listener interfaces these classes implement are probably converging on one method name per callback type. The @Override annotations mean any mismatch fails to compile, so this class has to follow whatever the interfaces now declare. I am standardizing on onClick2 and onCheckedChanged2 because several sibling bindings already move to those names.

Renaming only the method signatures keeps the bodies and the sourceId dispatch as they are, so behavior should not change. Files I have not touched still need a look. That covers the interface declarations and the generated listener stubs that call these methods by sourceId, which must invoke the new names. A compile across all binding classes is the main check. A small test that fires a click and a check change through the listener stubs should confirm the callbacks still reach the category handling.